In the image picker's setup code, a local variable uses the `m` prefix that the project keeps for member fields, so `mIsSelectMultiple` looks like a field. Readers can mistake its scope and lifetime. Name it as an ordinary local so the convention holds.

In `onCreate` of `ImagePickerActivity`, the value read from `KEY_SELECT_MULTIPLE` lands in a local boolean called `mIsSelectMultiple`. The default is true, so a missing extra means multi-pick. The local is read once, in the check that sets up the button bar's layout transition. The `m` prefix marks instance fields, so the name suggests state that outlives `onCreate` when it does not. That invites someone to read it from another method and expect it to be set. A similar local, `mImageFetcher`, in the image view fragment, and `mDefMargin`, in the topics screen, are getting the same fix.

I could make it a real field. Nothing needs it past this method, though, so renaming it to `isSelectMultiple` is the honest fix. The rename touches only the declaration and the `if` that reads it, and behaviour does not change. I should still check that no field of the same name exists that this local was shadowing, because the rename would then start to matter. A test would only confirm that a missing extra still gives multi-select.